In the recharge adapter's getView, the limit strings are held in locals named currency1 and currency2. The names hide that one is the single-transaction limit text and the other is the daily limit text. I want them renamed to say what they hold, so the row-text logic reads clearly, with no change to what users see.

Right now getView formats single and day with CommonUtils.formatTenThousand. It puts "单笔限额" in front of the first and "单日限额" in front of the second, but only when each is non-empty. Then it sets cardText to the two joined by a comma. The variables currency1 and currency2 suggest currency amounts, not the labelled limit strings they are. I'll rename them singleLimitText and dailyLimitText. This is a pure rename, and behaviour stays identical. The comma is still always added, so a row with only a daily limit still starts with a comma, and a row with no limits shows just ",". I'm leaving that as it is here.

The same kind of vague-name cleanup is going on in sibling classes, such as RepaymentPlanAdapter's statc and RedCodeActivity's time2/time3. That makes this a naming pass, not a logic fix. No test change should be needed. A check that cardText still reads the same for rows with both limits, one limit and none would confirm nothing moved.